The full-screen family tree always tries to centre on the logged-in user's member. When the tree being shown does not contain that member, such as a relative's family, there is no valid centre. It should centre on the user when present and otherwise on the first member.

Right now the screen calls saveData with familyBeanList and then drawFamilyTree with user.getMemberid(). The existing comment says drawFamilyTree looks the centre member up among the saved beans. So when the list comes from a tree that doesn't include the user, that lookup probably finds nothing and the drawing breaks or comes out empty. The fix belongs at the call site. I scan familyBeanList for a bean whose memberId equals the user's id and use it if found. Otherwise I fall back to the first bean's memberId. I guard against beans with a null memberId during the scan.

The fallback reads index 0. I assume this branch only runs when the list is non-empty, but I still need to check the surrounding condition. If the first bean's id is itself null, the fallback would pass null, and that is worth a look. A test should pin down two cases. A list containing the user centres on the user, and a list without the user centres on the first member.